The start command that launches MainActivity under Robolectric and prints the home screen uses its own launch and polling code. It waits only until the adapter reports items, not until rows are actually laid out, so the printed screen can come out empty. It should launch and wait the same way the other app drivers do, and continue only once the list or the empty state is really on screen.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and spins for up to 5000 ms. On each pass it idles the main looper and sleeps 20 ms, stopping once `empty_layout` is visible or the adapter's `itemCount` is non-zero. An adapter with items does not mean the RecyclerView has child views. Under Robolectric the list is probably never measured or laid out on its own, so `childCount` can stay at zero and anything printed from the list's children would be missing. The loop also just falls through when the deadline passes, so a hang looks like an empty screen instead of a failure.

The project already has a shared `AppDriver` with `launch()`, `layout(view)` and `waitUntil(label) { ... }`. I'll use those rather than fix this private copy, so the start command behaves like the other drivers. The condition becomes: lay out `list`, then check `empty.visibility == View.VISIBLE || list.childCount > 0`. That forces a layout pass on every poll, and it counts rendered rows instead of adapter data. Passing "the list" as the label should make a timeout clear, though I still need to check how `waitUntil` reports a failure. The `Looper`, `Robolectric` and `shadowOf` imports are then no longer used and can go. Running the command should show either rows or the empty state, never a blank list.